The app's data binding classes, such as AppWidgetBinding, are hard to read and maintain. They take unclear types as the binding component and the included-layouts table, and they override lifecycle methods with one-letter names like e, k, l, o and q. Nobody can tell at a glance which method runs the bindings, which reports pending work, which invalidates everything, or which reacts to a field change. These classes should use the standard data binding library types and method names, with their behaviour unchanged, so the code can be reviewed and changed with confidence.

Today AppWidgetBinding takes an unclear type f_2 as its component. It keeps its include table in an unclear w_2 imported from an unrelated package, and registers the include through a method called V. Its overrides are e, k, l and o, and l calls q. Reading the bodies, e clears dirtyFlags to 0 and k reports whether dirtyFlags is non-zero. l sets dirtyFlags to 2, resets the included configure binding and asks for a rebind. o handles local field 0, which is the WidgetConfigureBinding. These match the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for q. The types match DataBindingComponent and ViewDataBinding.IncludedLayouts, whose registration method is setIncludes.

I want to rename, not restructure. Each override keeps the @Override annotation. If a new name does not exist on AbstractLayoutBinding or the classes above it, the compiler flags it. That is better than adding wrapper methods beside the old names, which would leave two entry points. The related binding classes, such as AppWidgetConfigureBindingImpl, DealCardItemBindingImpl and BottomButtonBarBinding, need the same treatment in the same pass so the shared base classes stay consistent. Comments that mention the old names, like the note about q() in l(), should name the new methods.

One point needs care. invalidateAll still calls configureRootLayout.l() on the included binding. I have to check what WidgetConfigureBinding exposes and whether that call should become invalidateAll too, so the included layout is still reset. The n_2 parameter type keeps its name here, and I'm leaving it alone for now.

Tests should pin down the behaviour. After invalidateAll, hasPendingBindings returns true and dirtyFlags is 2. After executeBindings, dirtyFlags is 0. The include table still holds 5 slots, with app_widget_configure_controller at index 3 under parent slot 0 and layout id 2131558441. The id map still puts its three ids at slots 1, 2 and 4. A change on local field 0 with field id 0 should still be handled as before.